The type that represents an HTML table's column group has the generic, numbered name StyleContext2. That name says nothing about what it models, which makes the table-building and border-resolution code hard to follow. It should carry a name that says it is an HTML column group, with behaviour unchanged.

Today TableBuilder2 keeps a columnGroup field typed as StyleContext2. It creates one lazily with the no-argument constructor when a column appears outside any group. startColumnGroup creates one from context.getSections(). TableBuilder also declares cellContext, leftContext and rightContext as StyleContext2 in leftEdgeBorder and rightEdgeBorder, filling cellContext from tableModel.getColumn(columnIndex).getParent(). In every one of these places the object is a column group, so I want the type itself named HtmlColumnGroup. I am not wrapping it or subclassing it, because a second type would only add indirection for no gain.

This is a pure rename. Both constructors, the no-argument one and the one taking sections, must keep their signatures. Every reference has to move together: the class declaration, the getParent() return type, and the two builders. Other users of StyleContext2 probably exist and still need checking. Existing table-layout and border tests should pass unchanged, and it is worth confirming that collapsed borders between adjacent column groups render the same.